The first-run test for the splash screen walks through splash, update check, terms, what's new, login and Home, but it never confirms what the splash does when the installed version is already current. It should check that the update check settles on the Get started state, with no download message visible. Without that check, a regression that leaves the splash stuck mid-animation or shows a spurious download notice would pass unnoticed.

Right now the test starts SplashActivity through Robolectric, follows it with AppStart.follow, and then taps button_get_started, button_accept, text_view_skip and toolbar in turn. Those taps probably reach the button even if the splash's MotionLayout has not finished its transition, or has gone down a download path. So the test says nothing about the update-check outcome. With the fake server from TestSession.server() the version is current, and the screen should come to rest on the end state.

Before the first tap, I'll assert that the MotionLayout with id motion_layout reports R.id.end from getCurrentState(). For the download text I'll assert it is not both shown and non-transparent. Checking visibility alone is too strict, because a MotionLayout constraint set may fade a view to zero alpha rather than hide it. Checking alpha alone would miss a view that is gone. MotionLayout transitions likely need real measuring and drawing to settle under Robolectric, so I'll run the class in native graphics mode with @GraphicsMode(NATIVE). The imports for assertFalse, View and MotionLayout come along with it. No production code changes.